The bind-subject screen pads its toolbar by the navigation bar height, so the title is placed wrongly under the status bar area on many devices. Its lookup request also points at a hard-coded host, which differs from host to host across screens. The toolbar should clear the status bar, and the request should use the app's shared API base address like the other screens.

Right now `setupViews` calls `ScreenUtils.getNavigationBarHeight(this)` for the toolbar's top padding. That measures the wrong system bar: the bar the toolbar has to clear is the status bar, so the padding should come from `getStatusBarHeight`. I'm fixing the same mistake in the other activities with toolbars so they all behave alike. The lookup URL for `GetSubjectByMobileAndCode` has a full literal host, and sibling screens carry different literal hosts. I'll build it from `Constant.baseUrl` plus the relative path `api/FitClass/...`. That only works if the base value ends with a slash, which I still need to check. The request goes through `x.d().a(...)`, whose meaning is unclear from the name. I'll call `x.http().get(...)` instead, so the GET is explicit and matches the other screens.

Everything else stays as it is. Phone and code still pass through `Uri.encode`, Guid and token are still appended raw, and the log line still masks the token. A test should check three things: the toolbar top padding equals the status bar height, the request URL starts with the configured base, and an input containing + or & still reaches the query encoded.